The app has no server calls for homework. Tutors cannot list a batch's assignments, open one, page through its students by search or status, review a submission, delete, create or edit a homework. Students and parents cannot see their own homework or submit answers. The upload service also needs somewhere to send its follow-up requests once files finish uploading: a new or updated homework, a new or edited notification, and a new free-resource folder. Please add these endpoints to the API interface so the data layer and the upload flow can reach them.

The Retrofit interface ends with the live-hours recharge call, and it has nothing under a homework path. The data manager forwards each ApiService method to one endpoint here, and it is getting a block of homework, notification and free-resource-folder methods. So every one of those needs a matching Retrofit method, or the forwarding calls have nothing to call. The new UploadHandler uses that same ApiService to send the request that follows an upload: updateHomework, createNotification, editNotification, createHomework and createFreeResourceFolder. Those paths therefore belong on this interface too.

I follow the existing style. Each method returns an Observable, takes the token as the x-access-token header, and uses a JsonObject body for writes other than the delete, with BaseResponseModel as the reply. Reads return the homework model types: AssignmentDetail.ListResponse or Response, AssignmentStudentDetailsModel.Response and AssignmentStudentDetail.Response. I write those types fully qualified instead of adding imports. DELETE is not among the annotations this file uses so far, so I qualify that annotation too.

Listing a batch's homework and listing a user's homework both use GET v2/homework, told apart by a batchCode or userId query. I keep them as two methods rather than one with both parameters nullable, because each caller has exactly one key. The student list takes page, search and status. The ApiService comment says search and status may be null, and Retrofit leaves a null @Query out of the URL, so the server sees no filter then. The tutor's view of a single submission is GET v2/homework/{homeworkId}/students/{studentHwId}, and the review is a POST to the same path. The student's own view is GET v2/homework/{homeworkId}/mine. Submitting an answer is POST v2/homework/{homeworkId}/submit. Editing a notification puts the id in the path as a String. UploadHandler passes a notificationId that may be null, and that still needs a look, because Retrofit rejects a null path value.

Other pieces change alongside: the ApiService declarations, the AppDataManager pass-throughs, and the UploadHandler wiring. The upload service's tags presumably map onto these calls, and I should check that separately. Tests should check that each method builds the expected HTTP verb and path with the ids substituted, that null search and status are dropped from the query, that the batchCode and userId variants send only their own parameter, and that the JSON body reaches the server unchanged.